The grocery list creation mutation refers to its GraphQL client types and methods through short, opaque names like G6.z_2, G6.d_2, K6.g_2, J1 and S2. The same is true of the other mutation classes. Nobody can tell from reading it which interface it implements, what writes the variables, or which method returns the query text. That makes reviewing or debugging the request payload needlessly hard. I want this class, and its sibling mutations, to name the Apollo types and members they rely on. Behaviour, the query text and the operation id must stay exactly as they are.

Today GroceryListAddMutation implements G6.z_2 parameterised on its Data class, and Data implements G6.C_2.a_2. The mutation text is returned from b(), and the variables are written in c(writer: K6.g_2, customScalarAdapters: G6.p_2). That method calls writer.J1 for each key and writer.S2 for the enum, and passes values through G6.d_2.a.b(...) or a list adapter built with G6.d_2.a(G6.d_2.c(..., false)). Judging by how they are used, these names map onto the Apollo API: G6.z_2 acts as Mutation and G6.C_2.a_2 as Operation.Data. G6.B_2 is Adapter and G6.d_2 is Adapters. K6.g_2 is the JsonWriter and G6.p_2 is CustomScalarAdapters. J1 writes a name, S2 writes a value, and the trailing .b call is the adapter's toJson. b() is the document and c() is serializeVariables.

Nothing is functionally broken. The problem is legibility. A reader of this class has to know the mapping by heart to see that it writes title, type, groceryItems and notes into a JSON object. The comments already describe behaviour in plain terms, for example "variables are written name first, then value". The code should match that.

I will spell the Apollo names out fully qualified, as com.apollographql.apollo3.api.Mutation, Operation.Data, Adapter, Adapters, json.JsonWriter and CustomScalarAdapters. I could add imports instead, which would read shorter. But fully qualified references keep every edit on the line it replaces. They also avoid clashes with anything else these files already import, and they make each substitution easy to review in isolation. The overrides become document() and serializeVariables(). The calls become writer.name, writer.value and toJson. I will leave a() and id() as they are, along with the members Adapters.a and Adapters.c, because I have no confident readable name for those. The lambda-free bodies stay identical, so the secondary constructor that fixes the title is untouched. So are the query string, the id hash and the false flag passed to the adapter factory.

The edge cases are about serialisation order and shape, not names. The enum must still go out as type.rawValue. Both lists are non-null with non-null elements, so an empty list must still serialise as [] and not be omitted. Each key must still match a variable declared in the document. The sibling mutations need the same mapping: UpdateDebitCardAliasMutation, SubscriptionBundlePromoCodeApplyMutation and SubscriptionBundleSubscribeMutation. In the last one, the Optional check becomes Optional.Present. Every class implementing the Mutation interface has to rename its overrides consistently, or it will stop compiling. I'll need to check each remaining operation class, including whether any still override b().

A test should serialise variables for a GroceryListAddMutation with a known type and empty and non-empty item and note lists. It should assert the exact JSON keys and order: title, type, groceryItems, notes. It should check that type appears as its raw string and that empty lists appear as []. It should also check that document() and id() return the same strings as before.